In Android Auto, an artist or album built from songs that carry no tags shows up as a browsable entry with an empty title, so the driver sees a blank row and cannot tell what it is. These entries should be titled "Unknown Artist" and "Unknown Album", matching how the main screen's lists name them, and opening them should still list their songs.

When a browsable container is built for the artists, albums or playlist lists, each JSON item becomes a media item titled with json.optString("name"). For songs without tags the server probably returns an empty name, so the car gets a browsable item with an empty title. The mediaId is built separately from FILTERS, so the query parameters stay whatever the JSON holds (an empty artist or album). Since the empty-named entries are expected to still open onto their songs, I should only change the displayed title and leave the filter values alone.

I'll map list indices 0 and 1 to R.string.unknown_artist and R.string.unknown_album, and use them only when the name is empty and the list index is within that array. The bound matters because the playlist list has no such string and would otherwise index out of range. A test should add an untagged file beside the fixture's songs. It should check that artists include "Unknown Artist" and albums include "Unknown Album". It should also check that each of those opens to the "Untagged" song. Because the ordering of the new entries is uncertain, the test should compare sorted titles and pick albums by title, not by position.